The feed route's screen only receives the feed, search, detail and settings actions plus padding. It has no way to trigger the in-app review or update requests. Those two requests should reach the feed screen so it can start them from there.

Today `FeedNavHostBuilder.n` casts its argument to the nav graph builder and checks it as the NavHost receiver. It then wraps a `FeedRouteContent` in a `h0.a_2` composable lambda with key 535603612. That content object only carries `feedState`, `searchState`, `detailState`, `settingsState` and `padding`. Nothing in the route's content ever receives the review or update callbacks, so the screen cannot fire them.

Adding two parameters to `FeedRouteContent` would work. But `RouteScreen.composeRoute` now expects `onOpen` and `onBack` next to the four task callbacks. So I'll build a `ComposableRoute` that carries all six plus `padding`, and drop the old import. I'll keep the lambda key and the `true` flag unchanged so composition identity stays the same. The builder must hold `onOpen` and `onBack` as fields. I still need to check that its constructor and every caller actually supply them. A test should confirm that opening the feed destination passes `onOpen` and `onBack` through to the screen in the right order, not swapped.